The data-binding classes compare and notify variable ids as hard-coded integers, such as 52 for text and 30 for model. When the generated id table is renumbered, these bindings quietly stop accepting their variables. Each binding should follow the generated ids by name, so a regenerated table keeps bindings working.

PayTextBinding's setVariable accepts only variableId 52 as its text and returns false for anything else. setText notifies property 52 after setting dirty bit 0x1 under the lock. The same pattern appears in the sibling bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. These numbers are only valid while the generated BR table hands out exactly these ids. Adding or removing any bindable variable anywhere can shift them. A mismatch gives no build error, only setVariable returning false and the view not updating.

I'll import app.ui.password.BR and use BR.text in both the comparison and notifyPropertyChanged, so the two cannot drift apart. Replacing every literal with a local constant would still freeze today's values, so it doesn't solve anything. Behaviour stays the same while the ids match: the ClassCastException for non-Strings, the dirty flag and requestRebind are unchanged. I should still confirm that this BR class is the one that defines text. Other bindings not yet converted need the same change. A test should check that setVariable(BR.text, "x") returns true and sets the text, and that an unrelated id returns false.